The flight detail screen's cabin lookup no longer fits the cabins endpoint. Today it hands the whole airline object to the request. What the endpoint probably wants is a single-trip query: departure and arrival codes, the date as year-month-day, the flight number and the app's client version.

The seat entries it returns are a separate seat model, not our flight model. Each cabin on the economy and other tabs should still appear as a full flight, with the airline's flight data and its taxes. The order confirmation dialog should keep showing the flight number and departure time for the chosen cabin.

Right now `loadCabins` reads the `Airline` from the activity intent under "extra_data" and passes it unchanged to `ApiRequestFactory.pullCabinsByFlighNo`. `splitSeatsByClass` then treats each entry of `SeatItems.getSeatItems()` as a `Flight`. On each one it calls `setOilAirportTax(airport_tax + fuel_tax)` and `setAirline(airline)`, and it sorts service class "3" into economy and everything else into the second tab. That only works while the response is decoded into `Flight` and downstream code reaches flight data through `getAirline()`. The request and response have probably moved to the shared seat model and a single-trip parameter, so both ends need to change.

For the request, I'll build the trip parameter from the airline: start and end codes, the date formatted with `DateUtil.getYYYY_MM_ddString` from the departure time, the flight number, and `AppInfo.versionName`. For the response, the loop will iterate seat entries and turn each into a `Flight` built from the airline and the seat. I'd rather not keep patching seats after the fact and storing a back-reference. The new `Flight(Airline, SeatInfo)` constructor copies the airline's fields, including `airport_tax` and `fuel_tax` separately. It also copies the seat's class, price, discount and message, and re-reads the seat's policy, stipulate and price objects through fastjson into our own classes. With that, a flight stands on its own.

What has to follow: `GenerateOrderDialog` now reads `flight.getFlight_no()` and `flight.getDeparture_time()` instead of going through `getAirline()`. Any other caller of `getAirline()` or of the summed oil/airport tax still needs a look, since I'm no longer setting either here. Whether the displayed tax still comes out as the sum needs checking. A null seat list should still leave both tabs untouched. I also want to confirm that a null policy, stipulate or price object on a seat survives the JSON round-trip as null and doesn't throw.

A test should pin down the request values built from a known airline, especially the date format. It should also check that the constructor carries both airline and seat fields over, and that service class "3" goes to economy while any other value goes to the second tab.